The submit listener for the first word exercise no longer fits the rest of the app. The activity, the word summary model and the exercise fragment now use a shared set of names for sound feedback, the current question, the question position and the listen/speak star and score fields. This listener still uses the old names, so it is out of step and will not build against the updated classes. It also plays the wrong kind of feedback: pressing "next" with nothing selected should sound like a mistake, as it does in the second word exercise. Bring this listener in line without changing how scores are computed or stored.

Today the listener handles two buttons on WordExercise1. Previous plays feedback through startPlayback, steps StudyingIndex back if it is above 0, and reloads. Next with selected at -1 calls clearSelection and shows the "请选择正确选项。" toast. Otherwise it compares exerData.answerKey with the selected index for a 60-point share, adds 40 × (currentStep − hintCount) / currentStep, turns the total into stars, and for stage 0 or 1 stores the stars and the score × 10 in bestScore0/bestDetail0 or bestScore1/bestDetail1 when the stars improve, then calls submitStats and updateStats. On "下一个" it advances StudyingIndex; otherwise it increments stage and reads exercises.get(stage).exerciseType to choose the next page.

The cause is a rename across the models and the activity that this file has not followed. The shared word summary now exposes questionIndex, questions with a kind on each entry, and listenStars/listenScore and speakStars/speakScore. ExerciseClickListener for WordExercise2 already uses those, and it uses playClickSound for navigation and playWrongSound when nothing is chosen. The playback helpers and clearSelection here are probably gone or mean something else now. Calling clearSelection for a missing answer never gave the user the error cue the other exercise gives, so I switch to playWrongSound there and playClickSound on both navigation paths.

On the fragment I map selected to selectedAnswer, exerData.answerKey to currentQuestion.answer, and submitStats/updateStats to submitCurrentWord/updateUnitStats, which I expect WordExercise1 now provides. The hint count used in the score is now held in a field named selectedOption. That name is unclear for a hint count, so I want to confirm on WordExercise1 that it really holds the number of hints used and not a choice index, and the comment above the formula still says hintCount and needs a look. I keep the listener as is and only rename. I don't pull its logic into a helper shared with ExerciseClickListener, because the two differ: the other one parses its answer string around "^" and uses writeScore as its "not chosen" marker.

The edge cases stay as they are. An empty or null answer still gives 0 for the answer share. The formula still divides by currentStep, so a zero step count would still be a problem if it can occur. Only indices 0 and 1 keep a best result, and only a strict rise in stars replaces it and triggers the submit. The question index is still incremented before it is read, so questions must hold an entry at the new position, or get will throw. The score is still stored rounded at ×10, and the kind values still drive navigation the same way, with kind 1 going to id_wordexercise1.

Other places have to move with this. WordExercise1 has to declare selectedAnswer, currentQuestion, selectedOption, submitCurrentWord and updateUnitStats. The activity has to provide playClickSound and playWrongSound. The summary class has to carry questions with kind. PlayHolder and WordExercise2 are already moving to these names. I'll search for any other reference to bestScore0, bestDetail1, stage or exercises on the summary.

A test should check these cases. A right answer with currentStep 4 and one hint gives 90, which is 900 stored in listenScore and the matching stars in listenStars, when questionIndex is 0. A lower star result leaves the stored values alone and does not submit. Index 1 writes to the speak fields. Next with selectedAnswer at -1 plays the wrong sound, shows the toast and changes no state. Finally, "继续" advances questionIndex and navigates by the kind of the new question.